The evaluation dialog on the order details screen does not work. Opening it or pressing submit fails, because the code looks up the tag flow and comment views by IDs that do not match the dialog layout. Users need to be able to rate an order and leave a comment.

In the `onShow` callback of the evaluation `AnyLayer`, the code fetches the `TagFlowLayout` with `R.id.fl` and, inside the submit click handler, reads the comment text from an `EditText` fetched with `R.id.et`. The dialog layout probably names these views `flowLayout` and `content`. If so, `getView` finds nothing for the old IDs. The flow lookup then breaks when the dialog shows, and the text lookup breaks on submit.

I'll point both lookups at `R.id.flowLayout` and `R.id.content` rather than renaming the views in the XML. The new names are more descriptive, and the layout may be shared with other code that still needs a look. `R.id.ratingBar` and `R.id.submit` stay as they are. I still need to check that those IDs exist in the same layout. A test should open the dialog, pick tags, enter text and submit. It should confirm that `submitEvaluation` receives the typed text, the ";"-joined labels and the truncated rating.